In the migration code in TelvenorApplication that copies ZMYTREATMENT and ZMYRECORD rows from the old database into the new one, the writable handle for the new database has the awkward name `newdbnew`. It reads like a typo and sits badly next to `oldDb`, which makes an already fiddly migration harder to follow and review. Give it a clear name that matches the existing naming. Migration behaviour must stay exactly the same.

The migration code queries ZMYTREATMENT (ordered by "id") through `oldDb.getWritableDatabase()` and keeps `database.getWritableDatabase()` in a local called `newdbnew`. It then builds ContentValues row by row, reading with getColumnIndex, and inserts into ZMYTREATMENT. Further down it does the same for ZMYRECORD through the same handle. The name doubles "new" and breaks the camel-case pattern that `oldDb` sets, so anyone reading the two copy loops has to stop and work out which database is which. I'll rename it to `newDb` so the pair reads as old and new.

This is a pure rename inside one method. I have to update the declaration and both `insert` calls, for ZMYTREATMENT and ZMYRECORD. I also need to search the rest of the method for any other use of `newdbnew`, such as a close, a transaction call or a later table copy, so nothing is left pointing at the old name. Before picking `newDb` I should check that no other local or field in that scope already uses it, or the declaration would clash or shadow something. There is no behaviour change, so no new test is needed. Compiling cleanly is the real check, and an existing migration test, if there is one, should still pass unchanged.